The item detail screen's click and layout handlers use meaningless local names such as `i`, `localIterator` and `localContext`. In the palette-thumbnail click handler in particular, it is hard to see that the tag value is the selected palette index. I want these locals renamed to say what they hold, so the code is easier to read and review. Behaviour must not change.

The palette click handler reads an integer index from the view's tag into `i`. If that index differs from `adapter.currentPosition`, it clears the old highlight at `currentPosition` and sets `drawable` as the clicked view's background. It then passes the index to `galleryAdapter.setGroupIndex` and `updateGalleryArrows`, stores it in both `currentPosition` and `item.selectedImage`, and walks `listeners` with `localIterator`, calling `onPaletteSelected` on each listener. Nothing is broken. The only problem is that `i` and the `local…` names hide that this value is the palette index handed to every listener. I'll rename them to `palette`, `iterator` and `listener`.

I'll keep the ordering exactly as it is, because the old highlight has to be cleared using `currentPosition` before that field is overwritten. I won't restructure the code, for example by turning the loop into a for-each, since the goal is naming only. The same renaming applies to sibling handlers: `localContext` becomes `context`, the brand header's width becomes `freeWidth`, and the JSON locals in the item parser get descriptive names. No test should change outcome. A check that clicking a new palette updates `selectedImage` and notifies listeners once each would confirm that.